The file-name generator already builds a tidy device model name from the manufacturer and model, for example "Samsung-SM-X", but other code cannot use it. Screens and cloud requests that need to report the device end up without a matching value. That name should be readable outside the generator so every place reports the device the same way the file names do. The capture file name and its .jpg and .cpg paths should also read as plain values at call sites, with no change to the strings they produce.

Today `getAndroidDeviceModelName` is private. It starts from `Build.MANUFACTURER` and `Build.MODEL` and formats them into the string the file names carry. A shared helper that reports the device name needs exactly that string. Making the method public lets the helper call it on a generator and get the same formatting. The alternative is copying the formatting into the helper, and then the two copies could drift apart. I prefer one source.

`getFileName`, `getImageFilePath` and `getCpgFilePath` take no arguments and only combine the object's fields. They read more naturally as computed properties: `fileName`, `imageFilePath` and `cpgFilePath`, each a getter so it still recomputes on every access. A later change to a field such as `subjectId` or `directoryPath` still shows up in the next read, just as it does now. `getImageFileName` and the FFA path functions stay as they are but use `fileName`. The FFA functions need the `FacialAngle` argument, so they stay functions. Any Java callers keep working, because a Kotlin property `fileName` is seen from Java as `getFileName()`. Kotlin callers have to switch to property syntax. `CndpAnalysisCallback` is one of them, and the rest still need a look across the project.

A test should pin down that `fileName` is still the twenty fields joined by the separator, in the same order. It should check that `imageFilePath` and `cpgFilePath` are `directoryPath`, `File.separator`, the name, and then ".jpg" or ".cpg". It should also check that the FFA image and mask paths share the stem followed by "_" and the angle text.